The method-type helpers in this Objects class read badly. Each one copies its class literals into throwaway locals named cls, cls2, and so on, then passes those to MethodType.methodType. The result is hard to compare with the shape described in the comments. Also, the helper that returns the bootstrap cell shared by the equal and hashCode sites is named after equal only. A reader of the hashCode linkage sees "equal" and has to wonder whether it is a copy-paste mistake. The code should read clearly with no change in behaviour.

Right now bootstrapType, constructorType, equalType, hashCodeType, initBootstrapType and initType all follow the same pattern. They put each class literal (MethodHandles.Lookup.class, String.class, MethodType.class, MethodHandle.class, CallSite.class, Objects.class, Object.class, Object[].class) into a final Class<?> local, then call MethodType.methodType with those locals. Where the return type is a local, it sits in whichever local has the highest number, so the reader has to map cls5 back to CallSite.class to see that bootstrapType is (Lookup, String, MethodType, MethodHandle) returning CallSite. The locals add nothing: they are final and used once. Inlining the literals into the methodType call keeps the argument order exactly the same and makes each signature readable at a glance, matching the javadoc, for example "(Lookup, String, MethodType) returning CallSite" for initBootstrapType.

The second problem is naming. The helper that reads Linkage.cells.get(4) is called equalBootstrapHandle, but its own comment says cell 4 holds the static bootstrap shared by the equal and hashCode sites. The hashCode site already calls it. I'll rename it to staticBootstrapHandle, which matches the comment and doesn't suggest that hashCode borrows something private to equal. I considered splitting it into two helpers, one per site, but both sites really share cell 4. Two methods reading the same cell would duplicate the caching logic and suggest they could diverge. One helper with an honest name is better.

For the edge cases, the order of the parameters has to match exactly. For initType the old call passed cls2 (Object) as the return type and cls (Objects) as the parameter. So the inlined form must be methodType(Object.class, Objects.class) and not the other way round. The same care applies to bootstrapType, where CallSite.class comes first. hashCodeType keeps the Object[].class parameter, so the varargs-style array shape stays the same. equalType keeps two Object parameters returning boolean. The rename only touches a private static method. Its call sites are the equal and hashCode linkage paths, and I'll update both. I should still search the rest of the class for any other reference to equalBootstrapHandle, since only those two callers are confirmed. Because it is private, nothing outside the class can be calling it.

Nothing else in the project should need to change. The method types themselves stay identical, and the cell indices and Linkage.keep/Linkage.site calls stay as they are.

A test should check that each helper's MethodType is equal to the expected signature. It should also check that the equal and hashCode sites still link through cell 4 and behave as before: equal compares two objects, and hashCode accepts an Object[]. I'd also confirm that a LinkageError is still recorded through Linkage.keep with a null value. Since the change is purely cosmetic, the existing behaviour tests for equal, hashCode and construction should pass unchanged. That is the main thing to confirm.